In `requestGameInfo`, two local variables have misleading or non-idiomatic names. The settings value that decides between the dev and release endpoints is called `appId`, though it holds an environment name. `package_name` uses snake_case in Java. Renaming them makes the method easier to read, with no change in behavior.

The method reads key "h" from a `Settings` instance, with "release" as the default, into a local named `appId`. It compares that value case-insensitively to "dev" and, on a match, points `requestUrl` at the dev endpoint. So the value is an environment selector, not an app identifier. The name is also easy to confuse with the real app ID, which the request body fills from `AppInfoUtil.getAppId(context)` a few lines later. Calling it `environment` removes that ambiguity. `package_name` becomes `packageName` to follow Java conventions.

This is a pure rename. The settings key, the default, the comparison and the log message text all stay the same. I need to update every use of both locals. In the lines I'm touching, `package_name` appears only in its declaration and in the `Logger.d` call on the null-body path, but the rest of the method still needs a look for other uses. No test should need to change, because the behavior is identical. A compile and a quick check that "dev" still selects the dev URL are enough.